In the image compression screen, the storage permission check on pre-Tiramisu devices passes the permission as a raw string literal. A typo there would go unnoticed and break the picker silently. It should use the platform's typed constant, so the check stays correct and readable.

On devices older than TIRAMISU, CompressImageActivity calls PermissionHelper.hasPermissions with an array built from the literal "android.permission.READ_EXTERNAL_STORAGE". If the check fails, it asks for the permission through ActivityCompat.requestPermissions. The literal works, but the compiler and lint cannot check it, and it doesn't match the cleanup going on elsewhere. MagnifierActivity is switching to Intent.ACTION_GET_CONTENT, and the chart screens are switching from 0 to Color.TRANSPARENT. So I'm replacing the literal with Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. The value is identical, so behaviour doesn't change.

The requestPermissions call that follows should probably pass the same permission. I still need to look at how it builds its array and use the constant there too if it uses a literal. Any result handling that compares permission names should get the same check. No new test is needed. It's enough to confirm that below TIRAMISU, a granted permission opens the picker and a missing one triggers the request.